The code that opens the Touch Bar shared preferences file passes a bare 0 as the mode, and other spots use bare numeric flags. Readers have to know, or be told by a comment, what those numbers mean. Each call should state its intent by name so the code reads clearly.

In ActivityDocksOrder, both the editor and the preferences reader come from getSharedPreferences(TOUCHBAR_PREFERENCES, 0). Zero is the value of MODE_PRIVATE, so behaviour is already right, but the number hides that. I'll pass MODE_PRIVATE by name instead. The activity inherits it from Context, so no import is needed. The value is the same and the same file is opened, so stored dock order and visibility settings stay readable. I'm keeping the two separate getSharedPreferences calls as they are, since merging them isn't what this cleanup is for.

The same literal appears in ActivityButtonsDocks and ActivityAppDetector, and I'll make the same swap there. In ActivityAppDetector that also lets me cut the part of the comment that explained what mode 0 meant. AppsListAdapter passes 128 where PackageManager.GET_META_DATA belongs, so that becomes the named constant. I'll also drop the pointless splitAllAppDock alias there. No test should see a difference: the same preference values should load as before.